Nothing checks the "change opponent" button on the random-play search screen. Once a bot opponent appears, pressing it should deduct the change cost from the player's coins and start a fresh search. A regression in either the charge or the re-search would go unnoticed.

The test class already drives random play through helpers like `tapRandomPlay`, `host.runUntil` and `host.until`, and logs in with a phone number. I can reuse that flow. I start random play and wait for `SearchUserActivity`. Then I poll until `search.enemyFound` is true and `changeEnemyButton.isShown()`, because the button is only usable during the countdown after the bot's card shows. Clicking earlier would test nothing. I read `AppSession.getInstance().getCoin()` right before `performClick()` so the baseline is not skewed by coins changing earlier in the flow.

I don't hard-code the expected cost. I compare against `NumberWordCodec.decodeNumber` on the encoded constant, which is probably where the app gets the same amount, so the test follows it if it changes. The test then pins down two things with separate waits. First, coins drop by exactly that cost. Second, the current screen becomes a new `SearchUserActivity` instance, not the old `search`, which shows a fresh search started rather than the old one lingering. No production code needs to change.